The lesson data source's order methods are named backwards. The one that submits a new OpenOrder is called updateOrder, and the one that looks up an existing order by id is called createOrder, which also takes a lessonId parameter. Readers misread the purchase flow because of this. Each method's name and parameters should say what it actually does.

Right now the presenter's order-creation path calls lessonDataSource.updateOrder with a fresh OpenOrder, its options map and callbacks. In the repository that goes to saleApiImpl.createOrder, so it is a create, not an update. fetchOpenOrderBody calls lessonDataSource.createOrder(orderId, …), and the repository routes that to saleApiImpl.getPurchaseOrder under a parameter named lessonId, so it is really a fetch by order id. The behaviour is correct and only the names lie. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive.

The renames are updateOrder to createOrder and createOrder(int) to fetchOpenOrder(int orderId). They have to go through the contract interface, the repository and both presenter call sites together. I'm also fixing the contract's placeholder parameter names and the comment on the map. Because createOrder now means something different, I need to search for any other implementers or callers of the old names. Tests should check that createOrder reaches saleApiImpl.createOrder and fetchOpenOrder reaches getPurchaseOrder with the order id.